Several things go stale or run at the wrong time after a server message. Returning to a village starts the bag's automatic put mode in the middle of the map change. Leaving a crew leaves its chat tab open. The upgrade screen's extra slot and its type‑21 confirm label do not follow a slot refresh. A refused upgrade leaves an Auto run going even though nothing is left to upgrade. Each of these should behave as the player sees it: in order, closed, current, and stopped.

When the map id changes, the handler compares the map's peaceful state before and after. If the hero has come back to a village, it calls `AutoPlayer.useAllItems((byte) 7)` and `AutoPlayer.isPlayerControlled()` directly, before `GameScreen.changeMap` runs. Those calls send packets from the packet‑handling path and act on a map that is only half switched. I'll only record the fact here and let the world's frame update run the put mode on the next frame, so the sends come from that thread. `GameScreen` gets a static flag for this, and the same frame hook handles the stopped repeat‑quest notice. Checking peaceful state again at run time would be the wrong place. The decision belongs to the moment of the map change, so I keep the `away && isPeaceful()` test here.

In the crew packet's default case, `hud.clan` is nulled but the chat tab named after the crew stays open. I remove that tab by `clan.name` before clearing the field, and guard against a null clan because the message can arrive when there is none.

For upgrades, `setSlots` replaces the slots, but the extra‑slot flag and type 21's confirm label are derived from them. So I call `refreshFlags()`, and `updateButtonLabel()` when `type == 21`. The refusal path falls through to `showBanner`. When `lastReadValue` is below zero, nothing is left to upgrade, so I call `resetAuto()` and `resetSide()` first, matching how running out of stones ends a run. A test should check that a negative value stops Auto and that a non‑negative refusal does not. It should also check that the put mode fires exactly once after a village return, and that the crew tab closes on leaving.